The hero record in the RPG expedition code names its three stats statA, statB and statC, and the list it feeds is called rankLadder. These names hide what the values mean: survival, treasure and boss ability. Readers need names that say this so the reward math is clear.

Stat holds a code, a label and three ints that RpgScene adds to the matching entries of Economy's per-plan arrays to get the survival chance, the loot amount and the boss-kill chance. The item descriptions already say this: leaf boosts survival, map boosts money, material boosts boss ability. Nothing in Stat says it, and the doc comment points at Economy.rankLadder, a name that suggests ranking rather than a pool of heroes. I'll rename the fields to survival, treasure and boss, keeping their constructor order, and point the comment at Economy.heroes.

This is a pure rename. Every reader of the fields must move with it: RpgScene's needA/needB/needC lines and the worked-example comment, plus the Economy arrays and pickRandomRank, which become planSurvival, planTreasure, planBoss and pickRandomHero. The constructor keeps its positions, so the existing Stat(...) calls stay valid. Bid's count becomes itemIndex for the same reason. A test should check that the computed needs and the result icons are unchanged.